On the login screen, a user who taps QQ sign-in and then Weibo sign-in has the Weibo attempt reach the bind-phone step carrying QQ's unionId. Each sign-in should send only its own platform's ids, so accounts are not linked to the wrong identity.

The QQ path probably stores the unionId it gets back in state that lives on after that attempt, such as a field on the login screen or something shared. The Weibo path has no unionId of its own, so when it fills the "data" bundle for BindPhoneActivity it probably picks up the stale QQ value. I don't want to patch this only on the Weibo branch. Each sign-in attempt should start from empty ids and fill in only what its own platform returns. That also covers Weibo-then-QQ and repeated attempts.

The test goes at the end of the existing login test. It taps iv_login_qq and checks that the started BindPhoneActivity's bundle has MEDIAType 2. Then it taps iv_login_wb on the same screen and checks MEDIAType 3 with UNIONCODE equal to "". That pins the carry-over directly. The test needs the Bundle import.